In the mass-operations and playlist screens, the public FileActionsController field is named `settings`. It has nothing to do with settings. It performs file actions: opening, sharing, copying to Music, deleting and the bulk operations. The misleading name makes the click listeners and adapters hard to read. The field should be named for what it does, and behaviour should stay exactly the same.

Both massOperationsActivity and playListActivity expose a public FileActionsController called `settings`. Every caller reaches through it for openFile, shareFile, copyToMusic, deleteFile and the mass operations. In this click listener, each of the three branches (singleEdit, playlistEdit and the default) copies `massoperationsactivity.settings` into a local named `operations`. That shows the name already reads badly to anyone working here. I'll rename the field to `fileActions` in both activities, which matches the controller's type name.

Because the field is public and read directly rather than through a getter, I have to update every reader along with the declarations. That means all three branches here, MassOperationsClickListener, PlaylistMenuListener, playListActivity.onItemClick, and the two openFile calls in SelectableFileAdapter. I'm not adding a getter or keeping an alias, because that would leave two names for one object. This is a pure rename, so the compiler will catch any reference I miss. I should still search for other readers of `.settings` on either activity. Tests only need to confirm that the edit modes and playlist actions behave as before.